Stored account passwords are plain MD5 digests, so two players who choose the same password end up with identical entries in the account file. New and changed passwords should get a per-account salted, slow-to-compute hash, and accounts already saved as MD5 must still log in. Other small faults need fixing too. A nick such as "____" gets through the allowed-characters check. The user list shows the wrong page count. The admin password command reports success for accounts that don't exist. A second join under a logged-in name logs out the existing session. IP lists drop addresses that merely contain the new one.

Today GetPassword(String) runs the password through MD5 and returns the hex digest. Registration, /Login, the self-service password change and the admin password command all use it. Login compares with gPassword.contains(gPlayer.vPassword.trim()). No salt is involved, so equal passwords give equal stored strings. That is what the new test checks when it registers two accounts with the same password and expects different stored values.

I'll split hashing into two entry points. The one-argument GetPassword generates 16 random bytes, formats them as a 32-digit hex salt and appends "$". It then hands off to a new GetPassword(password, storedHash). If the stored value contains "$", that method takes the text before it as the salt. It runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, and returns "salt$" followed by 64 hex digits. If there is no "$", it falls back to the existing MD5 path, so an old line like "Old1:A:<md5>:A:" still logs in. Both login-style call sites pass gPlayer.vPassword.trim() as the stored hash, and the contains comparison stays as it is. Legacy accounts keep their MD5 value until the password is changed; I'm not migrating on login here. The file fields appear to be separated by ":", so "$" inside the value probably doesn't collide, but the loader still needs a look. A login now costs 600000 iterations, which is noticeably slower but fine for a chat command.

The nick check is `gZnak.find() && gZnak.group() != gName`. That compares references and only rejects a name when some match is found. A name with no matching character at all, like "____", slips through to registration. Using `!gZnak.matches()` requires the whole name to fit vZnaki, which is probably a character class pattern. That rejects both "Reg-1" and "____".

The user listing prints pages as gSize/20+1, but gMin and gMax step by 16. I'll use (gSize-1)/16+1. For an empty list Java's truncating division gives 0+1, so it still shows one page. In the admin password command, the success message moves inside the null check, and a missing account gets the "§2Error not egxist Account" reply. In the join hook, a name whose status is above 1 currently gets demoted to 1 and the join proceeds, which logs out the player who is already in. I'll return "§cPlayer is Online!" instead, so the newcomer is refused and the existing session stays. The test checks that a following "break" still succeeds.

Alongside this, LogonPlayer.SetIP and SetFIP remove entries using contains. Adding 127.0.0.1 therefore wipes a stored 127.0.0.18. Those checks become equals. The login test now joins from 127.0.0.18, rejoins locally, and expects both addresses listed.

Tests should pin down several things. Two registrations with one password must store different values. An appended MD5 account line must still log in after reload. Salted accounts must survive a disable/enable cycle. "____" must be rejected, and a duplicate join must not disturb the first session. It would also be worth checking the page count at exact multiples of 16 and the admin command on an unknown name.